Payment methods can carry their own surcharge: a percentage or a fixed amount added when a customer pays with them, such as a card fee. The register ignores it. The charge button, the card terminal and the saved payment all use only the sale's amount, so the fee is never collected. The printed receipt does not show it either. Paying with such a method should charge its surcharge on top of the part it pays, in plain and split sales alike. The saved payment should record both the amount paid toward the sale and the amount actually charged, and the receipt should print the surcharge line.

Today the checkout path never looks at a method's surcharge. In `PosWorkspaceScreen`, `part` is what the chosen method pays, and that same number goes everywhere. It is the amount shown in `PaymentEntryPanel`, the `tendered` value for non-cash methods, and the amount sent to `terminalCharge`. It also fills both amount slots of a new `SplitPaymentRow`. In `chargeCurrentCart` every payment's `moneyAmount` is that bare amount, with the last one being `due - paidBefore`. The receipt gets `null` where a payment surcharge name and amount could go. `PaymentMethodResponse` already has `surchargeType` and `surchargeValue`; nothing reads them.

I'll add a single helper, `paymentSurcharge(method, amount)`. It returns zero for no method (cash) or a non-positive value. For "PERCENTAGE" it returns the rounded percentage of the amount, and otherwise the fixed value. The screen then works out `partCharged` for the selected method. That figure is what the entry panel shows, what a card method tenders, what a cash method falls back to when nothing is typed, and what the terminal charges. A split part is stored with `part` as its base and `partCharged` as its charged amount.

The part I have to get right is what counts toward the sale. If `left` and `paidBefore` kept summing `chargedAmount`, a surcharged earlier part would cover more of the sale than it really paid for, and the last part would come up short. Both must sum `baseAmount`. The last payment's base is `lastPart = due - paidBefore`, and its charged amount adds that method's surcharge. Each payment request carries `moneyAmount = charged` and sends a base amount only when it differs, so unsurcharged payments look as they did. I could instead fold the surcharge into `due`. But a split can mix methods with different fees, so the surcharge has to belong to each payment, not to the sale.

Change and the fallback total need the same care. The customer handed over cash against what this payment charged, so change is `tendered` minus `received - chargedBefore`, where `chargedBefore` sums the earlier parts' charged amounts. When the server returns no positive `totalMoney`, the fallback total is `chargedBefore` plus the last part with its surcharge, not the bare `due`. A cash part with no method adds nothing, so a plain cash sale behaves as it did.

Other pieces have to line up. `SalesReceiptPaymentRequest` needs a `baseAmount` field serialized as `base_amount`. The receipt reply needs to expose `paymentSurchargeName` and `paymentSurcharge`, which still needs a look in the repository models. I'll carry those two values through `SalesReceiptRequestTotals` with defaults, so other callers don't change. `completedSaleReceipt` then passes the name, and the formatted amount only when it is above zero, into the receipt's slots. I print the server's figure rather than my own, so the receipt matches what was saved.

A test should ring up a Latte at $4.50 and pick "Credit card", which carries a 2% surcharge. The button should read "CHARGE $4.59". The saved payment should have money_amount 4.59 and base_amount 4.5, and the reply total should be 4.59. The printed receipt should have a line starting "Credit card surcharge:" and ending "$0.09". A split case where an earlier surcharged part leaves the right remainder would be worth pinning too.